The loop in the host item click handler that copies received paths and derives file names uses the index name `recPaths`. That reads like a collection of paths rather than a counter, and it sits next to the real array `recPathList`, which makes the code confusing. Rename it to something clearer, with no change in behaviour.

The click handler allocates `recPathList` with one slot fewer than `namesPaths` and sizes `fileNames` to match. It then loops over the indices, copying `namesPaths[i + 1]` into `recPathList`, taking everything after the last "/" as the file name, and logging each received path. The loop counter is named `recPaths`. Next to `recPathList` it looks like an array of paths, so a reader has to stop and check which one is being indexed. It is only used as a plain integer index, and a conventional `i` makes that obvious.

This is purely a rename within the loop. The bounds, the offset by one, the substring logic and the log tag text (still "Path received " followed by the index) stay the same. I'm not renaming the fragment fields, because other code probably uses them. The counter is local to the loop, so nothing elsewhere needs to change. Existing behaviour, such as `recPathList` matching `namesPaths` shifted by one, is what any test should keep confirming.